When a file is shared into the timer vault, the "delete the original?" prompt does not work as it should. It receives only the bare file name. Below API 30, that name cannot be resolved back to the original file, so the original is never removed.

A failed write during the copy is also ignored. The import can then look successful, and the source can be removed, even though the vault copy is incomplete.

The prompt should appear only after a complete copy, and it should point at the original's real location so deleting it actually works.

Today, doInBackground resolves the shared Uri with UriPathResolver.getPath and keeps only the last path segment in fileName. Both branches of onPostExecute then pass that bare name to showDeleteDialog. Below API 30, the dialog parses it as a Uri and hands it to FileHelper.getFileFromUri, which probably cannot find a file from a name alone, so the exists() check fails and nothing is deleted.

Inside the copy loop, an IOException from output.write is caught and only printed, so the loop keeps going. Execution then reaches MediaFileDeleter.deleteMediaFile as if the copy had finished. A second problem is that the dialog is offered whenever the vault list is non-empty, whether or not this particular copy worked.

My plan is to keep the full resolved path in a local sourcePath before fileName is trimmed. doInBackground returns that path only after the copy and the media delete have completed. Both onPostExecute branches then call showDeleteDialog with result, and only when it is non-null. Using the task's result ties the prompt to the success of this run, rather than to a field that may hold stale data. I considered keeping fileName as the full path instead, but it is also used as the stored name, so a separate value is cleaner.

I rethrow the write exception so that a failed write skips deleteMediaFile and the return. That matches the existing comment saying an exception leaves the source in place. I still need to confirm that doInBackground's result type is String and that it returns null on every other path. I also need to check that something above the inner FileNotFoundException catch handles the rethrown IOException, so the method still compiles and does not crash the task.

There are edge cases to pin down. A resolver that returns null gives a null sourcePath, which should mean no prompt. A non-empty vault after a failed copy should also show no prompt. A test should pin down three things: a write failure shows no prompt, a successful copy passes the full original path to showDeleteDialog, and below API 30 that path resolves to an existing file that then gets deleted.